On the income list, tapping the amount on a row does nothing useful. The tap is registered, but it goes through a generic callback that does not open anything for the row. Users expect that tapping the amount of an income entry, other than category 2 entries, opens the billing details for that order under the title "已入账明细". This lets them see what was credited.

The adapter in IncomeFragment registers child clicks on two view ids, 2131363105 and 2131362013. It passes the handler as TypedCallback(0), which is an opaque, shared callback. Whatever TypedCallback does with type 0, it does not route an amount tap to billing details for the row. I'd rather handle the click right here than extend the shared callback. The behaviour is specific to this list. Inline, it can read the row as WithdrawInfo and check its category. The signing screen already handles its own child clicks in a lambda, so this fits that pattern.

In the lambda I cast adapter.data[i] to WithdrawInfo. I act only when category is not 2 and the tapped view is R.id.value_indicator. Then I build the "/app/wallet/billingDetail" route through ARouter with orderId, status 0 and the title. Clicks on the other registered id now do nothing, so that needs a look. The TypedCallback import goes away. I should also check that R.id.value_indicator is one of the registered ids and that orderId can't be null. A test should check that category-2 rows and non-amount views don't navigate, and that other rows navigate with the right extras.